The order manager items composable refers to Kotlin standard library types through short, unclear package names (kv, lv, vv, wv). It also calls helpers by single-letter names such as Intrinsics.g and CollectionsKt.s. Anyone reading the file cannot tell that these are kotlin.Pair, kotlin.Unit, the function interfaces, the parameter null checks, or the index-overflow guard. The code is also tied to those odd package names instead of the real standard library. The file should use the standard Kotlin names throughout, with the same behaviour, so it is readable and builds against the normal stdlib. The related UI files need the same treatment.

Right now orderManagerItems imports Pair and Unit from kv, CollectionsKt from lv, Function0 through Function3 from vv, and Intrinsics and Lambda from wv. Its entry guard calls Intrinsics.g on items, onActionClick and onItemClick. ItemContentLambda.invoke calls the same helper on its ColumnScope receiver with the message "$this$OrderManagerListItem". The action loop calls CollectionsKt.s() when the running index goes negative. The class names already match the standard library and only the packages differ, so these are the Kotlin stdlib classes under names nobody recognises. Intrinsics.g is the parameter null check, because it takes a value and the parameter name. CollectionsKt.s is throwIndexOverflow, because it only fires once index wraps below zero.

The fix is to point each import at its real package: kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Each call then uses its real name, checkNotNullParameter and throwIndexOverflow. I keep the argument strings exactly as they are so the messages don't change. The comment above the overflow check names CollectionsKt.s(), so I update it to throwIndexOverflow() to keep it accurate. I could keep a local alias layer that maps the short names, but that keeps the confusing names alive. A direct rename also matches what the sibling files (CampaignCardContent, RewardLevelBenefit, AmountToPayKt) are getting.

Those sibling files also show member renames: Pair.a()/b() become getFirst()/getSecond(), Unit's x_2.a becomes Unit.INSTANCE, and the Lambda bridge method d becomes invoke. I still need to check this file for the same leftovers. ItemContentLambda and any other Lambda subclasses probably have a bridge method with a short name that must become invoke, or they won't satisfy the real Function3. Any Pair or Unit member access needs the same renaming. Other references in the imports, such as n1, v and z0, stay as they are because they are not stdlib types.

For verification, the main check is that the file compiles against the real Kotlin stdlib. A test should confirm that passing null for items, onActionClick or onItemClick still throws with the parameter name in the message. The action list should still render its entries in index order. The overflow branch can't practically be reached, so I only need the call to resolve correctly.